The suspend helper that stores a song's edited lyric text is called launchBookmark, and its line-replacing sibling is called updateBookmark. Both names are misleading because neither has anything to do with bookmarks. The helpers should be renamed for what they actually do, so that their callers, such as BookmarkUpdater's case-4 job, read correctly.

BookmarkUpdater is a suspend lambda over CoroutineScope that holds a context, a song and the edited text. Its invoke forwards these to launchBookmark. That helper runs MusicActionLambda with type 3 on Dispatchers.IO, which saves the lyric edit. The sibling updateBookmark replaces one lyric line at an index and returns the updated Song, or null. The "bookmark" names describe neither helper, so I am renaming them saveEditedLyrics and replaceLyricLine. I am keeping the signatures and behaviour unchanged.

In this file, invoke and the KDoc reference on BookmarkUpdater both have to point at saveEditedLyrics. I am leaving the class name itself alone for now, since other callers probably construct it by that name. Any other call sites of the two helpers still need a look. The rename is mechanical, so a test only needs to confirm that invoking BookmarkUpdater still saves the edited lyrics for the song.